The screens construct WithdrawJob and pass a coroutine continuation as the next-to-last argument, before the app. The class today only accepts its seven fields and exposes a suspend invoke(), so those call sites do not fit it. WithdrawJob needs to accept that construction and run as a launchable suspend task, consistent with the other job classes.

At present WithdrawJob is a plain class. Its primary constructor takes the input, page, error and loading states, listener2, callback2 and the NorvidexApp, and its suspend operator invoke() calls app.safeCall with an AccountUpdater. The screens build it as `new WithdrawJob(…, continuation…)`, which puts a Continuation before the app parameter. No constructor has that shape, and whatever launches these jobs probably expects a common base type. So I extend app.coroutine.SuspendCall and add a secondary constructor that takes the continuation in that position, ignores it, and delegates to the primary constructor. I override run(receiver) so that it forwards to invoke().

I keep invoke() and do not rewrite the screens. The other jobs (CreateOrderJob, TransferJob, TicketCloser and the rest) follow the same pattern. WithdrawJob's invoke needs no scope, so it ignores the receiver, unlike the ticket classes, which wrap it with ScopeBox. A test should check that the continuation-bearing constructor builds the job and that run() reaches AccountUpdater exactly as invoke() does.